The address search business class no longer compiles. The address repository and session repository were reworked: their methods have new names, and they return the shared result type instead of the old address-specific one. This class still calls the old API. It should be brought in line so the address search flow builds again. Its observable behaviour should stay the same: failed city lookups still yield null, and the session check still reads the current value once.

Today `AppAddressSearchBusiness` delegates to `addressRepository.placeDetailsByGeocode`, `autocomplete`, `searchPlaces` and `clearHistory`, and to `sessionRepository.hasSessionState()`. It matches on `Result2.Success`/`Result2.Failure`. The repository now exposes `findAddressByCity`, `getAddressFromAutocomplete`, `searchAddressSuggestions` and `resetState`, and returns `result.Result`. The session side offers `getLoginLiveData()`. I import `result.Result` as `Outcome`, the same alias the sibling classes use, so `Success`/`Failure` stay short and don't clash with the Kotlin stdlib `Result`. `Outcome.Success` maps to its value and `Outcome.Failure` to null, as before. The doc comment about dropped failures stays true.

The city lookup is the only spot that is more than a rename. `findAddressByCity` appears to take non-null strings, while this override's `city` and `key` are still nullable because the interface it implements hasn't changed. I pass `city.orEmpty()` and `key.orEmpty()` rather than widening the repository signature. That means a null now reaches the repository as an empty string. I still need to check how the repository treats blanks, and whether it should short-circuit there instead of making a remote call. `clearHistory` now delegates to `resetState`, which resets the places session token. I should confirm that is the intended meaning here. A test should pin down that a failed city lookup returns null, that a null city is forwarded as an empty string, and that `hasSession` returns null before any login state has been posted.